The theme data methods are named "disposeData" and "redisposeData", which reads as if they free or tear down data. In fact they resolve a theme's micro bean and file paths, and re-parse the local JSON to refresh them. The names mislead callers. They should describe what the methods actually do, and every call site should follow.

In ThemeBean, redisposeData parses the local JSON in the background, then hops to the main thread to call disposeData(microList). disposeData in turn pushes disposeTask back onto a background thread, and that task fills in the micro bean and paths. DataBean.disposeData loops over its themes the same way. Nothing here disposes of anything, so a reader of LargeThemeView or the adapters could easily think the bean is being cleared before microBean is read. I'm renaming to reloadData, resolveData and resolveDataTask. Keeping the old names and only adding comments would leave the confusion at every call site.

This is a pure rename, so behaviour and threading stay exactly as they are. In this class, saveMicroTypeSelection, changeThemeRingtone and the background runnable that reads microBean all switch to reloadData, and their comments now say reloadData. The adapters, DataBean and ThemeBean's own callers need the same update. Other callers of these methods probably exist and still need a search, because Java won't compile with stale references. No new test is needed beyond the existing ones still passing. The ordering concerns that the comments raise are not touched by this rename.